The inventory move screen's callback still calls the Kotlin null-check and late-init helpers by short one-letter names. The surrounding code is moving to the standard Kotlin runtime `Intrinsics` class, which has no methods by those names. Left as they are, these calls will not resolve, and the intent of each check is hard to read.

This callback needs to use the standard named helpers. Its behaviour must stay exactly the same:
- the uninitialised adapter still fails with the "adapter" property name;
- null search text or a null stock still fails;
- the action sheet strings are still checked with the same labels.

Today the callback relies on one-letter helpers on `Intrinsics`, and each one does a single job. `n("adapter")` fires when `activity.adapter` is null, and a `throw null` follows it. `d` guards the search string before a `FreeTextCondition` is added to the shared query, and guards the stock before `openTransfer`. `g(constraintLayout, "it")` checks the lambda argument in the default branch. `f(..., "getString(...)")` checks the two `getString` results used to build the action sheet.

The other files in this move switch to `kotlin.jvm.internal.Intrinsics`, by import or by full name, and rename these calls the same way. The one-letter forms cannot stay here once that class is the one in use. The mapping is direct:
- `n` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `checkNotNull`
- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`

I could keep a small local helper class with the short names forwarding to the standard ones. That would leave two parallel helper classes and keep the unclear names, so I am calling the standard methods directly.

The message strings stay the same: "adapter", "it" and "getString(...)". The `throw null` after the uninitialised-property call stays too, because the compiler has no way to know that call never returns. I still need to check that this file's import of `Intrinsics` points at the Kotlin runtime class. The `q_2.J` call that builds the menu list is a separate matter and I am leaving it alone here.

A test should pin down these cases:
- A cursor arriving with a null adapter throws an uninitialised-property exception naming "adapter".
- A null search string or a null stock probably throws a NullPointerException, and no condition is added and no transfer opens.
- On the normal path, the search text is appended to the query and the stock opens a transfer.
- The action sheet is still built with the "scan_filter" tag.